Several test classes (correlation, filter, plumbing, XML nodes, transform, fusion) each carry the same hand-written lifecycle: one EngineThread field, set by hand, and an @After hook that interrupts it. Each test can only track a single running engine, since a second start would overwrite the field and leave the first thread running. The boilerplate is also copied into every class. I want one shared, reusable way for tests to start graphs that stops every engine a test started once that test ends.

Right now each of these test classes declares a private EngineThread engine field and an @After method that calls engine.interrupt() if it is non-null. The tests build a Graph, assign new EngineThread(g) to the field, and call start(). It works for one engine per test. But if a test ever starts a second graph, the reference to the first is lost and that thread is never interrupted, which can leak into later tests. The same eight or so lines also sit in six classes, so any fix to teardown means touching all of them.

I'll pull this into a JUnit rule, RunningEngines, that extends ExternalResource and keeps a list of EngineThreads. Its start(Graph) builds a thread, records it, starts it and returns it, in case a caller wants the handle. after() interrupts every recorded thread. I prefer a rule to a shared abstract base class because the test classes don't otherwise share a parent, and a rule composes without forcing inheritance. Because the field is a fresh instance per test, the list is reset for each test for free.

Each test class then swaps the field and @After for an @Rule field and replaces the two-line construct-and-start with engines.start(g). The imports change to match: org.junit.Rule in place of After, and RunningEngines in place of EngineThread. Interrupt-only teardown matches the current behaviour. I'm not adding a join, so existing timing is unchanged. The existing tests already cover this: they should still pass, and none should leave engines running after the switch.